The edit-order "unavailable" screen for NCP consumables no longer builds against the current shared APIs. String resources are now exposed as individual generated accessors, the store repository exposes the selected store differently, and the error snackbar's close callback has a new name. The screen should compile again and keep its behaviour: analytics, the error text loaded once on first start, and snackbar dismissal.

Right now `DefaultEditOrderUnavailableComponent` imports a bundled `String0_commonMainKt` resource holder. It calls `storeRepository.getSelectedStore()` to build `EditOrderAnalytics`, and passes `onClose = ::hideSnackbar` to `showErrorSnackbar`. The surrounding APIs have moved on. The resources now come as one accessor per string, and this screen needs two of them: "order is unavailable" and "no data yet, look later to see updates". The repository probably offers the selected store as a `selectedStore` property. `EditOrderAnalytics` is being changed to take a `StateFlow<Store?>`, which suggests that property is nullable. The snackbar extension now names its callback `onDismiss`, in line with the `HaloModalBottomSheet` change to `onDismiss` elsewhere.

I'll adapt the call sites rather than add shims that bring back the old names. The rest of the feature is migrating the same way, and wrappers would only hide the drift. I'll also drop the named argument in `setupLifecycleAnalyticEvents(analytics)`, since the parameter name may have changed too; that is worth a check. The nullable store is the real edge case: analytics must cope with no store being selected yet, so the code inside `EditOrderAnalytics` needs a look. Tests should pin down three things. Dismissing the snackbar calls `hideSnackbar`. The error text loads only on the first start, not after a stop and restart. Analytics events still fire when the store flow holds null.